The UV calculation in CustomDoorRenderer is cluttered with casts that add nothing, which makes the texture math hard to read and check against its comment. It should read as plain arithmetic while producing exactly the same U and V values.

Today minU, maxU, minV and maxV cast textureX and textureY to float, divide by 256.0F, and then cast the float result to double. The explicit float cast on the operand is redundant, because mixing it with the float literals 256.0F and 15.99F already promotes it to float. The outer double cast is also redundant, because assigning to a double variable widens the value anyway. I drop both and keep the F suffixes, so the arithmetic still runs in float. Switching to double literals would look tidier, but it would shift the results slightly, even though the figures the comment quotes, such as about 0.37496 for textureX 80, would still hold.

This equivalence holds only if textureX and textureY are ints, which they probably are. I still need to check their declarations, since for a double field the old float cast does change precision. A test should confirm that textureX 80 still gives minU 0.3125 and the same maxU bits as before. The same cleanup of a needless intermediate cast is going into CustomBlockChest.